The album adapter's map of selected albums, the one that backs delete mode, has the garbled name `recodeStatu`. It says nothing about what the field holds, which is the set of album sids the user has checked for deletion. The activity reads it in three places: when it clears the selection after a delete, when it updates the "删除(n)" label, and when it builds the delete request. Anyone reading those places has to go into the adapter to learn what it means. The field should get a name that says plainly it holds the checked albums, with no change in behaviour.

Today `MyPhotoAlbumAdapter` keeps a public `Map<String, Boolean>` called `recodeStatu`, keyed by each album's data_sid. Only the presence of a key matters. The adapter fills it from its checkbox listener, but only for pressed changes: it puts the sid on check and removes it on uncheck. Binding looks the sid up to restore the checkbox. In the activity, `onShowItemClick` uses its size for the delete button label. `deleteAlbums` sizes the parallel `name`/`value` arrays from it and walks its keys to add one "albumids" entry per id. After a successful delete, the activity clears it along with `isShow` before refreshing. The name is the only problem. It looks like a misspelled "record status", which hides that this is the selection set.

I'm renaming it to `checkedAlbums`, which matches the adapter comment that it holds the sid of each checked album. I considered turning it into a `Set<String>` because the Boolean value is always true. That would change the type and every call site's semantics, though, and this is meant to be a pure rename, so the map stays as it is. Because the field is public, every reference has to move together. That means the adapter's declaration, the bind-time `containsKey`, the listener's put/remove, the comment that names the field, and the three places the activity uses it. Other classes that touch the field still need a look. The compiler will catch any I miss.

Since behaviour shouldn't change, a test should pin down what already holds. Checking two albums shows "删除(2)". Unchecking everything shows "删除". Deleting sends one "albumids" entry per checked sid. An empty selection sends no request. The selection is empty after a successful delete.